Coroutine lambda classes such as RegionCodeLoader declare their constructor, `create` and `invoke` against a separate `Continuation2` type, not the standard Kotlin `Continuation`. They should use the standard coroutine continuation type so they line up with the rest of the coroutine machinery they plug into.

RegionCodeLoader takes a `Continuation2` in its constructor. It overrides `create(Object, Continuation2)` to return a new instance with arity 2. In `invoke` it casts the second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The same pattern appears in ThemeQueryLambda, AdIdLoader, HotSearchUpdater, InsertHistoryCoroutine and the other coroutine bodies. InsertHistoryCoroutine extends kotlin's own `SuspendLambda`, so the parameter and return types should probably be `kotlin.coroutines.Continuation` everywhere. I won't keep a parallel type or an adapter. Every sibling class moves together, and it is simplest to import `kotlin.coroutines.Continuation` and swap the type in all three places.

The logic stays the same: `create` still returns `new RegionCodeLoader(2, completion)`, and `invoke` still runs the fresh instance with Unit. I still need to check that the `ContinuationLambda` base class's constructor and `create` signature accept `Continuation`. Otherwise the overrides stop overriding. A test should confirm that `invoke` with a scope and a real continuation produces the same result as before.